The popup that shows the ring result in MapPositioning_Activity is sized with bare -1 values, and a comment has to explain that -1 means full width and height. Spell out the intent in the code so readers don't need that comment, with no change in behaviour.

Right now tishiWindow is built as a PopupWindow from the inflated dialog_ring_success layout, with width -1, height -1 and focusable set to true. The comment below it explains that -1 is MATCH_PARENT, as well as that the focusable window covers the screen. This is a readability problem, not a bug. The same kind of magic number is being cleaned up in other classes, such as layout params, setResult and transparent background colours, so this screen should match that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. That constant is -1, so the popup still covers the screen and stays focusable. The animation style and outside-touchable settings stay the same. I'll shorten the comment so it keeps only the point that a full-size focusable window covers the screen. No test is really needed beyond checking that the ring-result popup still opens full screen.